In the school/major picker, typing a new search term does not give a clean, working result list. Once one search has paged to its end, the new search can no longer load further pages. A late response for the old text can also land in the new list. The list on screen is not emptied right away, so a tap can pick a row from the wrong data. A failed request gives no feedback, leaves the load-more footer spinning, and makes the next attempt skip a page. Each new search should page from scratch, and failures should be reported and retryable.

When the search text changes, the handler stores the new `input`, resets `pageNum` to 1, clears `items`, closes the refresh header after a delay and calls `requestSchools` or `requestMajors`. On success each request appends `data.lists` to `items` and redraws. If the page is short, it turns load-more off with `setEnableLoadMore(false)` and `finishLoadMoreWithNoMoreData()`. Otherwise it only calls `finishLoadMore()`. `onFailure` is empty in both requests.

Several faults follow from this. Nothing ever turns load-more back on or clears the no-more-data state, so after one search reaches its last page, every later search is stuck on page one. A request that started under the old text can still complete after `items` has been cleared, and it appends stale rows to the new results. The comment on `items` says clicks index into that list, yet clearing it does not update the adapter, so for a moment the adapter shows old rows while the list behind it is empty or filling with new data. On failure the footer never finishes. The load-more path has probably already advanced `pageNum`, so the next attempt asks for the page after the one that failed.

I'll keep a `searchGen` counter and bump it in the text handler. Each request captures it in a final local, and both callbacks return early when it no longer matches. Cancelling the in-flight call would be neater, but I'd need to check whether `HttpRequestUtil` exposes any handle for that, and the counter works no matter how the call is made. In the handler I'll also push the emptied `items` to `choiceAdapter` and call `notifyDataSetChanged()`, so the screen and the list agree at once. To re-enable paging, the branch for a full page will call `setEnableLoadMore(true)` and `setNoMoreData(false)`. That state is then driven by the result that actually arrives, not by a guess made when the user types.

For failure I'll show a network-unavailable toast, call `finishLoadMore()`, and step `pageNum` back only when it is above 1, so a retry asks for the same page and page one is never pushed to zero. A stale failure has to be ignored too. Otherwise it would decrement the `pageNum` of a search that has already restarted. The school and major requests are near copies of each other, so every change goes into both.

The test should open the school picker, drag to load more twice and expect 12 rows. That number probably means the pages ran out. Then it should type new text, drag twice again and still expect 12 rows, which shows that a fresh search pages again after an earlier one hit its end. After that it should type 清华 and check that 北京大学 is not shown and that tapping 清华大学 picks it. That covers stale rows and keeps clicks in step with the displayed list.